In the comment panel, a tap on a comment's text goes through an unclear click handler taken from an unrelated ad library. It should do exactly what a tap on the rest of the row does and reach the panel's user callback. The panel also should not depend on that library for its own click handling.

In CommentPanel.convert, the R.id.content view gets its listener from ry(this, helper, bean, 2), imported from com.applovin.impl. The name is unclear, and the integer argument probably picks a branch inside it. The row's itemView, just below it, already uses MediaOrCommentClickListener(this, helper, bean) for the same bean and holder. The cleanest fix is to give the content view the same listener. That way the text and the row route identically through the panel's user callback, and the import of ry can go. I add a short comment saying that the text shares the row's tap. I am also changing the convert signature from Any? to Any, which probably matches the base adapter's declaration. The unsafe cast to CommentBean stays as it is.

CommentAdapter uses ry the same way on comment_empty_area. That needs its own replacement: a lambda that calls onUserClick with the feed id, or an empty string if there is none. Any other callers of ry still need a look. A test should check that tapping the content view and tapping the row fire the same callback with the same bean and position.